The diamond purchase confirm listener has fallen out of step with the library it uses. The diamond view model's affordability check and the confirm callback now go by different names, so the class no longer builds. The unlock's background result is also passed to an activity-bound consumer it does not need. It should follow the current names, still show the insufficient-diamonds toast, and log any unlock failure.

Today DiamondPurchaseConfirmListener overrides onPurchaseConfirmed and asks diamondViewModel.canAfford(position). If it passes, it builds an UnlockTaskAction, runs it through TaskObservable on SchedulerProvider.io, and observes on the main thread with a DiamondResultConsumer built from the activity. Elsewhere the affordability check is now hasEnoughDiamonds. TaskUnlockObserver moves to that name too. The confirm callback the listener implements is probably now onConfirm. I still need to check that the TaskPurchaseConfirm interface really declares onConfirm, and that every caller invokes it by that name, or the dialog will never reach this code.

The unlock is a fire-and-forget completable, and nothing in this method uses its outcome. So I subscribe it with a plain completable observer that does nothing on completion and logs a warning on error. That way a failed unlock is still visible, and the subscription holds no reference to the activity. I don't keep DiamondResultConsumer here. Whether other code still uses it needs a separate look before anyone deletes it. The rest stays as it is: a null view model still counts as not affordable and shows R.string.diamond_insufficient, and the io/main threading is unchanged. A test should cover three cases. With enough diamonds, the unlock action is scheduled. With too few diamonds or no view model, only the toast appears. A failing unlock is logged and does not crash.